After posting to a topic, the topic screen should show the new post as soon as the user comes back from the form. Today the list only updates when the user pulls to refresh. A refresh still in flight when the user leaves the topic screen should load nothing into the closed screen. In the user's collected list, tapping a row's user area should open that user's centre page.

The topic test now forces a pull-to-refresh on the topic_xrf XRefreshView after the post succeeds. That covers up the real gap: the topic screen probably does not react when the posting form returns its result. I want the test to deliver the form's own result code and result intent back to the topic screen for the intent it was started with (add). Then it waits for rows to reach before + 1, so the reload on return is what gets checked. The screen presumably handles this in onActivityResult. I still need to check which result code the form sets and which request code the screen listens for.

The second case is a late answer. I post one more issue, start a refresh, close the topic screen, let the delayed work run, and assert the row count is still before + 1. The screen's load callback needs a guard for the closed state, such as isFinishing or isDestroyed. This matches the guards the other screens in this round get for answers that arrive after the user has left. Separately, in the collected list, clicking user_rl on row 0 should start UserCentreActivity, and the test pins its "id" extra to me. That probably means a click listener in the row adapter that passes the member id, which still needs wiring up.